The cell copy/paste helper still calls helper methods by their old names: ArrayFormula.getRanges, DataTable.getRanges, ExtendCellUtil.clearRange, ConditionalFormatManager.removeRange, ConditionalFormat.getRuleSet().getRules(), and SolidLinkUtils.toParagraphAttrs and toTextAttrs. Those helper APIs are being renamed across the project, so this class would stop building and block copy, paste and clear in spreadsheets and linked text. Nothing about how copying behaves should change. Array-formula and data-table checks, range clearing, conditional-format updates, and the paragraph and text attributes carried into pasted content must work exactly as they do today.

CopyHelper sits on top of several lower-level services. hasFormulaInRange asks ArrayFormula for the sheet's array-formula rectangles as CopyRange2[] and returns false when it gets null. dataTableIntersects does the same with DataTable's table ranges. The clearing path adds an ExtendCellUtil edit for the extended cell attributes and a ConditionalFormatManager edit for the cleared block to the compound undo edit. The conditional-format copy loop clones each ConditionalFormat and walks its rules as a CellItem[]. The rich-text paste path turns shared style attributes into paragraph attributes and text attributes through SolidLinkUtils before merging them with the node's own attributes and removing key -307.

Those service classes are getting new method names. SolidLinkUtils is clearly part of this, since other callers such as PModelUtil and ParagraphTextUtil move to names like filterAltTriangleList, filterTriangleList and hasSolidAtSlot. Once the old names are gone, every call in CopyHelper that still uses them fails to compile. So this is a mechanical follow-up: point each call at the new name and keep the arguments and the code around it as they are.

I could keep the old names as deprecated delegates in each service class, so CopyHelper would not need touching. I would rather not. The point of the rename is to leave one name per operation, and aliases would keep the old vocabulary alive in the rich-text code, where the paragraph/text split and the new "triangle" naming need to match what the other callers now use. Changing the call sites keeps CopyHelper consistent with PModelUtil and ParagraphTextUtil.

The risk is mapping a call to the wrong method. I need to confirm each pairing against the renamed classes:
- getRanges becomes getRectanglesByName on ArrayFormula and getTableRanges on DataTable. Both must still return CopyRange2[] and still return null when there is nothing, because both callers test for null.
- clearRange becomes removeExtendedCellAttrs. It must keep the (sheet, row, col, endRow, endCol, containerType) signature and still return an undoable edit.
- removeRange becomes createRangeUpdateEdit. It must still take row, col, a row count and a column count, and return an edit for the compound. The name sounds like it only builds the edit, so I should check that it still updates the manager and is not deferred.
- getRuleSet().getRules() becomes getRuleData().getItems(). It must still yield the same CellItem[], including null slots, because the loop skips nulls.
- For SolidLinkUtils, toParagraphAttrs maps to filterAltTriangles and toTextAttrs to filterTriangles. Paragraph-level filtering goes to the "alt" variant. Swapping these would quietly put text attributes on paragraphs or the reverse.

There are four text-attribute call sites: two in the styleAttrs branch and two in the sids branch, with the textStyleAttrs merge in each. Plus one paragraph call site. All of them need the same substitution, and the null check on textStyleAttrs stays as it is. Other callers of the old names elsewhere in the project need a search too, since any I miss will break the build the same way.

Testing starts with compiling CopyHelper against the renamed classes. Beyond that, behaviour tests should pin down:
- pasting into a range that overlaps an array formula or a data table is still detected, and a sheet without any still returns false;
- clearing a range still removes extended cell attributes and conditional formats, and one undo restores them;
- copied conditional formats keep their rules;
- pasted linked text keeps paragraph attributes, text attributes and bullet numbering as before.